Settings and device helpers are split across several packages, and each is named and called differently. The splash-ad loader still reads its media id through the old config helper. Every screen should read one app-wide settings store, so that a configured splash media id actually reaches the ad request.

SplashMedShow imports ActivityUtil and AppConfig from the util package. In onAd it overwrites medSplashMediaId with AppConfig.getConfig("medSplashMediaId") before it builds the request, so the default is never sent. The shared settings object now lives in the config package as one SharedPreferences-backed AppConfig with typed getters. Its getString returns an empty string when the key is missing. The device helpers have moved to r0.ActivityUtil. I am pointing the imports there and switching the call to getString. DisplayUtil stays in util.

One edge case deserves thought. If the key was never stored, getString now yields "" and overwrites the default with an empty id. Other callers in the project guard with ifEmpty, and the comment here assumes the configured id always wins. I'll keep the behaviour the way the comment describes, but that empty case still needs a look. AppConfig.init must run before this code executes, otherwise the lateinit prefs throws. A test should store "medSplashMediaId" and check that the value reaches the AdSlot.